ListChooser's key handling compares key codes against bare numbers, 10 and 8, so a reader has to already know which keys those are. Enter should confirm the selection and Backspace should cancel, and the code should say that plainly so it is easy to read and maintain.

In ListChooser.keyPressed the dialog checks getKeyCode() against 10 and 8. On code 10 it takes jListvalues' selected value and hides the dialog if one is selected, and otherwise sets currentValue to null. On code 8 it hides the dialog and clears currentValue. Those numbers are the AWT key codes for Enter and Backspace, so the behaviour is right. The problem is only readability.

I'll compare against KeyEvent.VK_ENTER and KeyEvent.VK_BACK_SPACE instead. They are the same values, so nothing changes at runtime. I'm using the existing KeyEvent constants rather than new local ones, so no new names are needed. The same cleanup is going into the attributes panel for the arrow keys, and the file-chooser checks now use MyFileChooser.APPROVE_OPTION. A quick check should confirm that Enter with a selection returns that value, Enter with no selection gives null, and Backspace closes the dialog with null.